The getImportableSessions method in BerettaAPI has a Date parameter named doD, a local string named dod, and matching javadoc and comments. The names are cryptic and differ only by letter case, so readers can't tell what the date means or which one is which. Rename them so the parameter clearly reads as the calendar day being queried. The request it builds must not change.

Right now getImportableSessions takes a Date called doD. Inside the deferred block it formats that Date with a per-subscription SimpleDateFormat("yyyy-MM-dd") into a string called dod. It then passes dod as the "date" query parameter and card as "card" on the api/shooter/serie/import/monthly URL. Two names that differ only in case, and a name whose meaning is unclear, make the code hard to read. The javadoc @param and the comment about the device's default time zone both repeat doD, so they need the same rename.

I'll call the parameter day, because the comment already says the value becomes the local calendar day. I'll call the formatted string dayText so it can't be confused with the Date. Java callers pass arguments by position, so this is a pure rename. The method signature's types, the date format, the query parameter names, and the caching behaviour all stay the same. It is still worth a quick search for anything that refers to the old names, such as documentation. A test can check that subscribing with a fixed Date and card still requests the same URL with date formatted as yyyy-MM-dd in the default time zone.